Importing a GenMaster export loses part of the family tree. GenMaster writes empty father and mother fields for the parents of a root ancestor, and our importer drops those family records. A real GenMaster export should round-trip through import without losing any relations.

The import loop in GenMasterManager reads VATER and MUTTER for each family row and skips the row when both are empty. Our own export writes "0" for a missing parent, so the round-trip test never hits that branch. GenMaster itself leaves both fields empty for a root ancestor's parents, so in real files those rows are skipped before their NUMMER is mapped. Anything that refers to that family number probably ends up unlinked. I'll change the guard so it only skips rows with no NUMMER, since a missing NUMMER is what would actually break the Integer.parseInt that follows. The code after it then has to cope with empty parent values, and I still need to check how it resolves them.

The test should copy GenMaster's format. After exporting, I'll rewrite fam.xml so that VATER="0" becomes VATER="" and MUTTER="0" becomes MUTTER="". Then I import and check that the TreeSet from family() matches the state before export, so no relation is lost. This needs java.nio.file.Files.